The double date-range picker opens and limits dates wrongly. With no month passed in, both pickers start one month ahead of today instead of on the current month. Any February shows a day wheel beginning at the range's start day rather than the 1st, so early February days cannot be picked. And when the user scrolls to the last allowed month of the last allowed year, the day wheel still offers days past the range's end day. The picker should default to today, show every valid day of February, and stop at the range's end date.

The range setters fill in missing values from today. For the month, they store Calendar.MONTH plus one in mFirstCurrentMonth and mSecondCurrentMonth, in both the two-sided setter and setSecondRange. The day-wheel code treats months as Calendar does, zero-based: setReDay checks list_big and list_little against (month + 1). So the stored default is one month too far and the wheels open on next month. The fix is to store Calendar.MONTH unchanged in all three places, so the default matches how the rest of the picker reads it. The comment about 0 meaning "use today" still holds for callers. I'll check that callers who pass an explicit month also pass it zero-based, since a January default is now stored as 0. Those callers need a look, not a change here.

In setReDay's February branch the day adapter runs from startDay to 28 or 29, while the little-month branch beside it starts at 1. A range starting on the 15th therefore cuts the first half off every February it covers. I'll make February start at 1 like its neighbour. A February that is itself the start month will then also begin at 1, even though the month-change listener passes startDay for the start month. That is a gap I should look at separately, not something I intend.

In the month wheel's change listener, the start month gets startDay to 31, and every other month gets 1 to 31. Nothing caps the end month, so the user can pick days after endDay. I'll add a case for year_num == endYear and month_num == endMonth that passes 1 and endDay. This comparison assumes month_num, after adding startMonth - 1, is in the same units as endMonth, just as the existing startMonth check assumes. One edge case stays open. When start and end fall in the same month, the startMonth branch wins, so endDay is not applied there. I also need to confirm that setReDay actually applies its end argument in each month branch. The little-month branch shown uses a fixed 30 and may ignore it.

Tests should open the picker with no arguments and check that both wheels show the current month. They should pick a range that starts mid-month and spans a February, and check that February's wheel begins at 1 with 28 or 29 days. They should scroll to the last month of the last year and check that the day wheel stops at the end day.